When an AI portrait finishes generating, the activity logs the final image URL and hides the loading dialogs, but nothing records the result. The finished portrait never shows up in the user's Mine section. It should be saved as a finished portrait, and Mine should be told so its list refreshes and the result is kept.

Today, once the portrait's finalUrl arrives, AIPortraitActivity launches a coroutine on Dispatchers.IO that does no work on that thread. It only switches to Main to hide LoadingDialog and NoticeLoadingDialog. The digital avatar flow already has a finished-record model, and a PortraitFinishModel exists in the db package, so I'll build one from what I have: finalUrl, curTaskId, genToken, and the current style's title, type_name, negative, coins and vip. I'll write it through DaoUtils.insertPortraitFinishDataData on the IO dispatcher I'm already in. I capture curStyleModel once into a local, because it is a mutable property and may be null, so every field defaults safely (coins and vip fall back to 0). The remaining constructor values are fixed defaults for now, apart from the current time.

After the insert, I post MyEvent "add_portrait_finish_db" on the main thread alongside hiding the dialogs. Posting only after the write means the receiving list probably reads the new row, though the subscriber side still needs a check. A test should drive a portrait to completion and assert a row lands in the finished-portrait table and that it appears in MinePortraitFinishFragment.